In the assigned project member list, clearing the search box does not reliably bring back the full member list. Also, if a member is deleted while the list is filtered, that member shows up again once the search is cleared. Clearing the search should always show every current member, minus any that were deleted.

In the filter's performFiltering, the empty-query branch currently returns assignMemberToProjectDos, which is the list on screen and may already be narrowed by an earlier query. Only after that does it swap in duplicateArrayList and call notifyDataSetChanged. Doing that mutation and notify inside performFiltering is odd, since it probably runs off the main thread. The result handed to publishResults is also the filtered list, not the full one. The fix is to return duplicateArrayList and its size as the results, and drop the side effects. Then publishResults, which still needs a look, restores the full set.

The deletion callback removes the row only from assignMemberToProjectDos. While filtered, that list is a separate object from duplicateArrayList, so the member stays in the backup. I keep the element returned by remove and also remove it from duplicateArrayList. I skip that when the backup is null, or when it is the same list, so it is not removed twice. Removing by object rather than by index is needed because the positions differ between the two lists.

A test should delete a member under a filter, clear the query, and confirm the member stays gone and everyone else returns.